The network callbacks, FileResponseCallback among them, handle errors through the opaque in-project types `s.a` and `x`. Their fields `a` and `a.a` say nothing about what they hold. Request classes and the token error type also depend on these unclear types. The error path should use the standard Volley error-listener and error types, so the code is readable, fits the rest of the Volley-based stack, and stays maintainable.

Right now FileResponseCallback implements `s.a` together with `Response.Listener<byte[]>`, and its error hook is `a(x error)`. That hook removes the request for `mapId`. It reports a null error as a decode failure and a `MapNetClient` as an invalid token with code 1. When `error.a` is null it reports code 10101. Otherwise it passes `error.a.a` and the message on. The names are opaque, but the logic matches Volley's error shape: a network response that may be null, with a status code. So I'm switching the callback to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll read `networkResponse` and `networkResponse.statusCode` and keep the branch order and error codes unchanged.

This only works if the rest of the project moves together. CmdCallback needs the same change. The ByteRequest and CmdRequest constructors have to accept a `Response.ErrorListener`. `MapNetClient` has to extend `VolleyError`, otherwise the `instanceof` check stops matching. I still need to check that the `h` base class and anything else that used `s`/`x` accept the new types. A test should check each branch: a null error, a `MapNetClient` error, an error with no network response, and an error carrying a status code that comes through unchanged.